The report tab's pages (business, AEPS, payout) stay in the activity's fragment manager after the user switches to another bottom tab. On return they can show a stale result again and end up with duplicated rows. The pages should leave with the report tab and come back showing each result once.

ReportPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, and ReportFragment builds it with requireActivity(). That means the pager's pages, tagged "f0", "f1" and so on, are added to the activity's supportFragmentManager and not to ReportFragment's child manager. When the report tab is destroyed, the pages stay alive in the activity. When the tab is rebuilt, the old pages' lifecycle no longer matches their host. Scoping the adapter to the fragment with FragmentStateAdapter(fragment) makes the pages children of ReportFragment, so they go away with it. I am passing the fragment itself, not its lifecycle or childFragmentManager separately, because the Fragment constructor already wires both.

There is a second cause. When a new view observes a LiveData that still holds the last response, it gets that response again, which can double the rows. BusinessReport and PayoutReport should therefore switch to observeNew. AepsReport probably needs the same check. The tests must stop looking up "f$page" in the activity and look inside the shown tab's child manager instead. A new test should check that no BusinessReport or PayoutReport is left in the activity after switching to home. It should also check that each page shows exactly one row after coming back, even once its own reply has arrived.